The rectification upload screen stores the value it gets from the launching intent under the name `rectifyDate`. That value is really the id of the execute record that the rectification belongs to, and it is passed to `saveRectifyHandle` in that role. The misleading name makes the submit flow hard to follow and invites misuse. The field should be named for what it actually holds. Behaviour must stay exactly the same.

Right now `onCreate` reads the "date" intent extra into `rectifyDate`. The submit logic then passes that field as the third argument to `presenter.saveRectifyHandle`, with the uploaded image ids in front of it and the opinion after it. This happens in two places: the branch with no selected images, where an empty id string is sent, and the branch where images are already uploaded, where `uploadedIds.substring(1)` is sent only if `uploadedIds.length()>0`. The value identifies the execute record being rectified, not a date, so the name misleads anyone reading the submit flow.

I'll rename the field to `executeId` and update both call sites. I'm keeping the intent key "date" as it is, because the launching screen probably still puts the value under that key, and changing the key here alone would silently leave the field null. Renaming the key is a separate change that needs that caller checked too. No other logic changes: the upload counter, the empty-image path and the guard on `uploadedIds` stay the same. A test should confirm that the id from the intent still reaches `saveRectifyHandle` unchanged, both with and without images.